Scanning the local network for a server can get stuck. If a host on the subnet accepts the connection on port 8080 but never answers, the progress dialog stays up and the scan never reports "Server not found". Starting another scan while probes from an earlier one are still running can also mix their results into the new scan. Separately, leaving the main screen while the web server is running leaves port 8080 held, so it cannot be started again. Scans should always finish and report, and leaving the screen should free the port.

Today each probe is an isUrlAvail AsyncTask whose doInBackground calls fetchbusiness. That method builds a DefaultHttpClient with a 5000 ms connection timeout and no read timeout. It returns the status code, and on a 200 it writes mFinalUrl from the background thread. onPostExecute increments mCount and handles the result. The not-found path probably fires only once mCount reaches the number of probes. So a host that accepts the TCP connection and then stays silent blocks client.execute indefinitely. Its onPostExecute never runs, mCount never reaches the total, and the dialog never closes. The client's connection manager is also never shut down.

The fix for the hang is to set a socket timeout, using the same 5000 ms as the connect timeout, and to shut the connection manager down in a finally block so every probe releases its connection. Repeated scans are the second cause. The locate button resets mCount and mFinalUrl, but probes from the previous scan still land afterwards. They bump the new count and can write a stale mFinalUrl. Cancelling and tracking every outstanding task would be heavier than needed. I add a scan counter, mScan, that the button increments. Each task captures it in a field initializer when it is constructed on the main thread, and onPostExecute returns early when the two no longer match. I also move the mFinalUrl write out of fetchbusiness. The task remembers its URL in doInBackground, and onPostExecute assigns it on the main thread only when the status is 200 and the probe belongs to the current scan. AsyncTask makes the value set in doInBackground visible in onPostExecute. The fetchbusiness doc comment needs updating to match.

For the port, I add an onDestroy that stops httpServer when it is non-null before calling super. It still needs a look whether stop is harmless on a server that the Stop button has already stopped, since the reference probably is not cleared there. LocateServerActivity has the same isUrlAvail and fetchbusiness logic and a retry button, so it gets the same changes.

Tests should open a ServerSocket on 8080 bound to a loopback address inside the scanned range that never accepts or replies. They then trigger locate (or retry) and check that "Server not found" appears, the dialog closes and no activity starts. Another test should start the server, then pause, stop and destroy the activity, and assert that connecting to 8080 is refused.